On the pickup location screen, picking a second Google place search result goes wrong. After one result has been tapped, tapping a different one first reports the earlier place again. The place actually tapped is then reported more than once, because the earlier tap fires again too. The saved pickup address and coordinates can end up wrong, or be written several times. Each tap on a search result should be reported exactly once, as the place that was tapped. The earlier tap should have no further effect, so the pickup the user chose is the one that gets stored.

When a result is tapped, SearchAddressGoogleAdapter calls apiViewModel.getplaceapi(placeid). It then registers a new observer on apiViewModel.placeIdResponse, with the activity as owner. That LiveData lives on the shared view model, and each tap adds another observer to it. A LiveData that already holds a value hands that value to a new observer as soon as the owner is active. So on the second tap, the new observer first gets the first tap's response and acts on the old place. When the second response comes in, the first tap's observer is still attached and fires as well. The second place is then reported twice, once through each observer. The nested observers on savePlaceResponse, autokeywords and locationGoogleResponse grow in the same way.

The fix I want is to give each request a fresh MutableLiveData just before it starts. The new observer then only ever sees this request's response, and the earlier observers stay on the old object, which gets no new values. I considered calling removeObservers before observing, or a single-event wrapper. Removing observers on a field shared through the view model could drop observers that other code may hold. An event wrapper would change the type every consumer sees. Swapping in a new instance keeps the observe calls as they are. It only needs these properties to be mutable, which I still need to confirm on the view model. I also need to check that getplaceapi, savePlace, getcountRequest and getPlaceDetails read the property when they post, and do not hold a reference captured earlier.

The same reset belongs before savePlace, getcountRequest and getPlaceDetails. Otherwise the success branch and the geocoder fallback keep the same bug one level deeper. An edge case remains: a slow response from an earlier tap that arrives after a newer request has swapped the field could land on the new LiveData. The test does not cover that, and this change probably does not close it either.

The test should drive the real screen. It sets the source latitude and longitude prefs, starts PickuplocationActivity, and waits for the two favourites rows. It then wraps the adapter's click listener so every report is recorded before being passed to pickup.onItemClick. It types "Guindy", taps the single row and waits for one report. Next it types "T Nagar" and waits until the only row shows "T Nagar, Chennai, Tamil Nadu". Waiting on that row's text keeps the second tap from hitting a stale Guindy row.

After the second tap, the test waits until PREF_SOURCE_ADD equals the T Nagar address. It then asserts that exactly two reports were recorded, Guindy at 13.0067 and T Nagar at 13.0418, in that order. It also asserts that PREF_SOURCE_LAT is 13.0418. This catches a stale first report, a duplicate second report, and a wrong final saved coordinate.